In the general-information edit screen, a profile saved as "unmarried" reloads with a different marital-status code than the one sent when the user picks "unmarried". Separately, an empty big-address is accepted on commit instead of being flagged. Saved data should round-trip consistently, and missing addresses should be caught.

When GeneralInformationEditActivity loads existing info, any stored hyzk other than "1" checks rbSpinsterhood but sets HYZK to 0. Clicking rb_spinsterhood sets HYZK to 2, and a comment there even notes the mismatch. So a user who saves without touching the radio group writes 0 instead of 2. I'll make the load path set 2, update its comment, and drop the mismatch note. The commit validation only checks bigAddress == null. It doesn't treat an empty string as missing, so an address that was cleared, or probably never picked, slips through. I'll also reject "".

In ProfileTest, the save case should assert that HYZK comes through as "2" for the loaded unmarried profile. The validation case should go further than the birthday error. After picking a birthday and committing again, the address-big title should turn red, and still no updateUserInfo request should go out.